The native ad render path names its NativeAd parameter `nativeAdBase`. That reads like Facebook's base class, but it actually holds a concrete NativeAd, and the BaseAds interface and every loader repeat the misleading name. The names should match the real type, with no change in behaviour.

In BaseAds, `renderAd(Context, NativeAd, String)` names its ad parameter `nativeAdBase`. FanNativeAdLoader, FanRegularNativeAdLoader, FanLargeNativeAdLoader and FanNativeLargeBannerAdLoader all copy that name in their overrides, and the three inflating loaders pass it straight into `show(...)`. The type is NativeAd, not NativeAdBase. NativeAdBase is a real SDK class used in the same module (for example, `NativeAdBase.NativeAdLoadConfigBuilder`), so a reader could easily think the parameter is the base type.

I'll rename the parameter to `nativeAd` in the interface and in each override, and update the `show` calls to match. Java parameter names are not part of the signature, so nothing that calls these methods needs to change. I'm not changing the type, because the interface already has a separate NativeBannerAd overload. While I'm here, I'll drop the `m` prefix from `mAdListener` in NewFanNativeBannerLoader and use `adListener` everywhere it appears. There is no new behaviour to test; it is enough that the module compiles and the existing rendering keeps working.